On the teacher verification screen, taking a photo is unreliable in two ways. If the system recreates the screen while the camera app is open, for example on rotation or under memory pressure, the new photo is lost on return. On older Android versions this can even crash. And if a user who already took a photo taps to retake it and then cancels the camera, the screen now points at a file that was never written. The earlier good photo is gone. A finished photo should stay in place until a new capture really succeeds, and a capture should survive the screen being recreated.

Today a tap on the photo view builds a fresh file name under `commonPath` and writes it straight into `imagePath` before the camera launches. `imagePath` is also the field the rest of the screen treats as the finished capture. In `onActivityResult`, below API 24 `imagePath` is replaced by `uri.getEncodedPath()`. From 24 on, the value set before launch is used as is. Nothing is kept across recreation, so both `imagePath` and `uri` are null if the activity was destroyed while the camera ran. Below N that means a null dereference on `uri`. From N on, Glide gets a null path.

There are two separate causes. First, one field holds two meanings: "the photo we have" and "the file the camera is writing right now." Overwriting it at tap time throws away the old result even when the user cancels and no RESULT_OK arrives. Second, the in-progress state lives only in fields.

I'll split the meaning. A new `photoPath` holds the capture under way, and the tap handler and the `SCameraUtils.takePhoto` call use it. `imagePath` is set only inside the RESULT_OK branch: from `uri` below N, and from `photoPath` otherwise. A cancelled capture then leaves `imagePath` as it was.

I could save `imagePath` in the instance state instead, but that keeps the cancel bug. So I'll save `photoPath` and `uri` in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `Uri` is Parcelable, so `putParcelable` works. Restore runs before `onActivityResult` is delivered to a recreated activity, so the fields are ready in time.

Other code still needs a look. The permission path returns early after `requestPermissions`, so the grant callback probably launches the camera itself. If it passes `imagePath`, it has to switch to `photoPath`, or the split breaks there. Any code that reads `imagePath` after a capture, such as submit, should be checked too. Those reads should still see the last finished photo, never the pending path. I'm not saving `imagePath` itself, so a recreation outside a capture would still lose an earlier finished photo. That is worth noting, but it is outside this fix.

A test should open the camera, force activity recreation (for example with "don't keep activities"), return with a photo, and check that it shows, on both a pre-N and a post-N device. A second test should capture once, tap again, cancel, and confirm that the first photo stays displayed and `imagePath` still names the first file.